Every machine with mastery support (the resonance calibrator, furnace, metal press, melter and others) builds its stats with the same long sequence of steps, copied into each class. The steps are traits, passive-tree node stats, jewel lines, the installed parts, attribute stats, jewel thresholds, work-order conditions, and then the no-battery speed penalty. The copies already differ in small ways, and each new source has to be added to every machine by hand. I want all mastery machines to apply these sources the same way and in the same order, with identical resulting stats for players.

In the resonance calibrator, the stat method seeds a `MachineStatAccumulator` with base energy capacity and transfer, then runs a fixed sequence. It applies `effectiveTraits()`, then `MegaPassiveTree.applyNodeStats` and `JewelEffects.applyLines` for `MachineMasteryFamily.RESONANCE_CALIBRATOR`. It then loops over SLOT_COIL, SLOT_BOARD and SLOT_MATRIX, and for any `MachinePartItem` it adds the `ComponentBaseStatCatalog` effective contribution and attribute affixes. After that it runs `applyAttributeStats`, `applyThresholds` and `WorkOrderConditions.apply` on the active order. With no battery cell installed, it applies an implicit LESS modifier on PROCESSING_SPEED under `NO_BATTERY_SOURCE`. The furnace, metal press and melter repeat this almost line for line. The only differences in the sequence are the family constant, which gear slots they walk, and the furnace's extra electric-chassis condition on the penalty.

The ordering is the part that must not drift. Node stats and jewel lines come before the parts, and attribute stats and thresholds come after. This is probably because thresholds react to totals that include the parts. Hand-copied code makes it easy for one machine to reorder or skip a step. So I will move the sequence into `MasteryMachineBlockEntity` as `applyMasterySources(stats, gearInventory, slots...)`. Each machine passes only the slots that hold parts. I also want a small `applyNoBatteryPenalty(stats, amount)` for the penalty. Its condition differs per machine: the furnace applies it only for electric chassis. So each machine keeps its own `if`, and the helper only builds the modifier.

The base class needs the mastery family to pass to the tree and jewel calls, plus `machineProgression()` and `workOrders()`. I still need to check how the family is exposed, probably through an existing accessor on the base class. The base stats stay in each machine because they really differ: furnace and press add fluid capacity and max temperature, and the melter conditionally bases MAX_TEMPERATURE from its heat core before the shared sequence. The calibrator's base values stay as they are.

There are some edge cases. The melter currently loops over all slots up to `GEAR_SLOT_COUNT`. Listing SLOT_HEAT_CORE, SLOT_CRUSH_HEAD, SLOT_BATTERY_CELL, SLOT_SERVO and SLOT_FLUID_PUMP explicitly is equivalent only if those are exactly its gear slots, so I need to verify that. The metal press includes its battery cell slot in the part walk, so that must be preserved. The `instanceof MachinePartItem` guard has to stay inside the helper, so empty or non-part stacks contribute nothing. Once this is done, the calibrator no longer needs the imports for `MachinePartItem`, `ComponentBaseStatCatalog`, `MachineModifier`, `ModifierOperation`, `ModifierSlot`, `JewelEffects` and `WorkOrderConditions`. The other mastery machines need the same treatment.

Tests should check that, for each machine, the computed stats with a given set of parts, passives, jewels and work order match the previous values. They should also check that the no-battery PROCESSING_SPEED reduction appears only when the cell is missing, and for the furnace only on electric chassis. Finally, a non-part item in a gear slot should change nothing, and threshold effects should still see the part contributions.